On the education records screen, if the add-record form is open with the month/year sheet on top of it and the device rotates, the system rebuilds both dialogs without the callbacks their caller gave them. What comes back is a form and a date sheet that cannot deliver their results. After a rotation these dialogs should be closed, and opening them again must work normally, with the chosen date appearing in the form.

Today BottomSheetDate takes its OnClickItem as a required constructor argument, and btnOk calls onClickDate on it directly. DialogAddEducationRecords keeps its listener in a field. On recreation the fragment manager restores fragments through their no-arg constructors, so the caller's listener is not there. The sheet's required argument probably also gets in the way of that restore. I could move the callbacks into arguments or into a shared ViewModel. That is a bigger change, and the activity would have to re-supply listeners. The simpler fix is to let both dialogs tolerate a missing listener and dismiss themselves in onCreate when it is null. So BottomSheetDate's onClick becomes a nullable parameter with a null default, and the OK handler uses a safe call.

The test in CvJobsTest needs to cover the whole sequence. It opens the form through btnAddItem, opens the date sheet from txtEndDate, and recreates the activity. It then asserts that no DialogFragment remains in the supportFragmentManager. After that it opens both dialogs again, presses btnOk, and checks that txtEndDate now contains " - ". That last check shows the fresh listeners are wired up. I need to import DialogFragment for the assertion.